When one of the three monthly charts on the order analysis screen (cashier amounts, completed orders, new customers) has no rows, the reset routine that blanks its max and count labels figures out which labels to clear by comparing the chart against each known chart. Adding or renaming a chart means editing that comparison chain, and a missed branch leaves old numbers on screen. Empty charts should always clear exactly their own labels.

Right now clearChart takes only the LineChartView. It hides the chart and then runs three separate reference checks against lcv_cashier, lcv_order and lcv_customer to decide which pair of TextViews to blank: tv_max_skbs/tv_skbs_num, tv_max_cjdd/tv_cjdd_num or tv_max_xzkh/tv_xzkh_num. The pairing of chart to labels is known at each call site, in the three callbacks that call clearChart when chartListModel.getRows().size() is 0. So the method is working out information its callers already have. If a chart gets passed that matches none of the branches, nothing is cleared and nothing complains.

I'll pass the two TextViews in beside the chart and have clearChart set both to the empty string with no branching. I'm not keeping a lookup map keyed by chart view, because that is the same coupling in a different form. Each of the three callers then passes its matching pair, and that is the only other edit this file needs. The non-empty path through getAxisXLables doesn't change. A test should load each chart with zero rows and confirm that chart goes INVISIBLE, its own max and count labels are empty, and the labels for the other two charts keep their values. The Looper import elsewhere is unused and can go.